Two comments in the school daily diet item details activity point to other code by bare line numbers ("at 273", "307"). Those numbers go stale whenever the file is edited, which leaves readers hunting for the code meant. The comments should name the code they mean instead.

In onCreate, a comment explains that the cache directory under braderio/cache is created first because the avatar loader "at 273" writes into it. In the loop over fileList, another comment says schoolDailyDietFileList stays null when there are no images and that "307" checks for that. Both are bare line numbers. Any edit above them shifts the code, and the reference then points at nothing in particular. I expect the avatar loading lives in initView and the null check sits near the image grid setup, but I should confirm both in the file before rewording.

I'll name the referents by where they live: "the avatar loader in initView" and "the grid check". Method and feature names survive edits, whereas updating the numbers would only push the problem to the next change. Behavior stays the same. The mkdirs call and the lazy creation of the ArrayList are untouched, so there is nothing for a test to pin down. This is comment-only.